The downloader breaks on tasks restored after a restart. A saved file name with an apostrophe doesn't survive. Removing a restored task leaves its stored row behind. A server response sent chunked, with no length, never reaches the finished state. All three must work.

As I read the code, stored tasks are probably written and read back through SQL built by string concatenation. A path like "it's.bin" then breaks the statement, and the row is lost or unreadable after relaunch. I plan to bind the values as parameters rather than escape quotes by hand, so every query handles any path. The remove call probably only drops the in-memory task and misses the database row. It has to delete by id in storage as well, so enumerate(-1) after a restart no longer lists the task. For chunked bodies the total length is unknown, probably -1. Completion is likely judged by comparing bytes against that total, so it never fires. End of stream should mark the task finished.

The test should create two tasks, one with a quoted name, then destroy the app and relaunch it. It checks enumerateById("1"), removes task 2 and confirms enumerate shows only task 1. It then turns on chunked serving, starts task 1, waits for state 4 and compares the file bytes with the served data.